The shared utility class in c.w is called x, and its methods are named a, b, c and d. The same name a serves both for creating a lazy value and for building a one-pair map, and b serves both for showing a loading dialog and for reading a color. Every call site has to be decoded by its argument types. I want the class and its helpers renamed to descriptive names across all callers, with no change in behaviour.

In this activity, x is used twice, for two unrelated jobs. viewModelLazy is built with x.a over a SignLoaderFactory, which is a Function0. The receive-reward request body is built with x.a over a single Pair("condition", condition). They share a name only because they are overloads, so anyone reading the code has to check the argument types to know which one runs. The other callers hit the same ambiguity with x.b, which takes an activity in one place and a color resource id in another. The fix is a plain rename of the class to Helpers, with overloads split into distinct names: lazy, mapOf, showLoading, getColor, getDrawable, dismissLoading, hideKeyboard.

I don't want wrappers that keep the old names, because that would leave the confusing API in place. Every import of c.w.x has to switch to c.w.Helpers, and the files I haven't touched yet still need a check. The checkNotNullExpressionValue strings stay as they are. Behaviour should not change, so a compile check plus the existing flows is enough: the lazy view model in SignActivity and the condition request body built from one pair.